Animating an image from the feed only adds a video entry at zero progress. No video is actually made, and the finished video never reaches the feed item. The request should start real video generation, and the item should show progress and then the finished video. A failed or cancelled video should disappear from the list.

Right now VideoGenerationState holds only an id, an optional prompt and an optional progress from 0 to 1. When the handler receives an AnimateRequest, it records a state at progress 0f and does nothing more, so nothing carries the result. I am wiring the handler to enqueue the generation on the video repository and to follow its work by tag. Once the work succeeds, the feed item needs the output URL, so the state gains a nullable videoUrl that defaults to null. Existing constructor calls and withPrompt keep working. Because the class is @Serializable, the default should probably keep older stored forms readable, but that still needs a check.

Holding the URL in this state is better than keeping a separate map in the handler. The screen already observes InProgressVideoGenerations, so one value carries both progress and the result. A success sets progress to 1f along with the URL, and a failed or cancelled run drops the entry. The URL may still be null if the worker's output lacks it. A test should animate an image, wait for the work, and confirm that the item's progress ends at 1 with the URL set.